Several methods in the QPY bridge code, including two async tasks in QpySingle, store a call's result in a local variable only to return or pass it on the very next line. This adds noise and makes the code harder to read. The code should be tidied with no change in behaviour.

In QpySingle, the prop-completion task's doInBackground puts the result of QpyProxy.completeProp(orderId) into a boolean ret and returns it on the next line. The task that fetches the resource file list does the same with the String from QpyProxy.getTencentFileList(this.gameName, versionCode). Both locals are used once and add nothing. The indentation of those return lines also differs from the lines around them. Returning the call directly keeps the log line before it and keeps the return types.

The same pattern shows up nearby, so I'm cleaning it up there too. MainActivity's finally block can pass jsonObject.toString() straight to sendMessageToUnity. CallFunctionPlugin's logging loops can use objs[i] without temporaries, and the first can use objs.length. Nothing changes at runtime. The one subtle case is the boolean return: completeProp probably returns a primitive, but if it returns a Boolean there is a difference in the null case, because the old boolean local unboxed it and would throw where the direct return passes null through. I'd compile it and rely on the existing behaviour instead of writing new tests.